The load-more listener contract in the pull-to-refresh library is referenced as `i_2` with a single method `a()`. Those names say nothing, so the handlers are hard to read and maintain. The contract should carry descriptive names, and every handler should use them.

VerifyRecordLoadMoreHandler implements `in.srain.cube.views.ptr.loadmore.i_2` and overrides `a()`, which simply calls `activity.loadMore()`. The handler keeps no paging state, and neither name tells a reader what the callback is for. I want the interface to be OnLoadMoreListener and its method to be loadMore(). That matches what the callback does and mirrors the activity method it forwards to. Behaviour stays the same: the override still delegates straight to the activity.

This is a rename of a shared type, not a local alias, so it has to land everywhere at once. The interface itself has to be renamed. IncomeDetails, CashDetails, WithdrawRecord and this handler all change together, and any other implementer or caller of `a()` probably needs the same update or the build breaks. I still need to search for those. A compile of the whole project is the real check. A simple test that the load-more trigger still reaches the activity's method is enough to confirm the delegation survived.